Donating points to another member does not work. The eligibility check sends the backend no user token, no member number and no request. The transfer request goes out without the recipient's phone number or the point amount the user typed. The donate screen needs to send the real data so transfers go through.

In DonatePointActivity the eligibility check calls preferences.getUserToken() and preferences.getMemberNo() and then drops both results. It then calls mainService.checkDonatePoint() with no arguments, so the backend cannot tell who is asking. The confirm handler has the same problem. It builds a TransferPointRequest and reads the trimmed recipient number from txt_sdt_nguoi_nhan and the parsed point value from txtPoint, but it discards both before calling sendTransferRequest, so the request reaches the server empty. The fix is to pass the token, the member number and the request into checkDonatePoint. The recipient goes into reId.authenIdDestination and the point value into reId.point. The MemberService signature probably has to take these parameters, the same way MainService.getRegulations and checkDoiTheCaoEligibility now do for the top-up screen.

Integer.valueOf throws on empty or non-numeric input. I still need to check whether the earlier validation guards txtPoint. A test should drive the donate flow against the fake backend and assert that the recipient and point count arrive, that the token and member number are sent, and that the points actually move.